The buddy list's member presence goes wrong in two cases. After I switch to another project and come back, the list no longer tracks presence correctly. A member who joins the project while I have it open may show the wrong status. Presence should stay right after a project switch and for newly joined members, and a test should cover both cases.

In BuddyListController, a newly joined member's entry is added asynchronously on the display thread. It fetches the user by ID from the server, and that fetch can return a status from before the member's later change, such as opening the project. I'll build the entry from the controller's own getBuddies() list instead, matching on the user ID, so it carries the member's current status. That also drops the RemoteException handling the old fetch needed. On a project switch the listeners need to be unhooked properly, so removeListeners becomes package-visible, probably so the switch path can call it. Where that call goes still needs a look.

The test extends the existing presence flow. It opens a throwaway project, reopens the original, and waits for the buddy to show "Inside Project" again. It then logs the buddy in and out on a second session, as the model export does, and expects nothing to change. Next, a new user joins via otherUserIn and must show "Inside Project". Finally it asserts the buddy still shows "Inside Project" before the existing logout-to-Offline check.